The product list page, like several other list pages, calls RecyclerView and GridLayoutManager APIs through short, unclear names such as `c()`. These should be replaced with the real public API names so the code is readable and builds against the standard library signatures.

Right now the product list page builds a two-column GridLayoutManager and passes `gridLayoutManager.c()` into the HeaderSpanSizeLookup. That call probably returns the span count, 2, so header and footer rows span the full width. The name `c()` is unclear, though, and readers can't tell what it returns. It may also not resolve against the library's public API. Several sibling pages use the same opaque forms: `a(...)` for adding item decorations and for smooth scrolling, `RecyclerView.h` for the decoration type, and a ContextCompat color lookup under an odd package. I'm replacing this one with `getSpanCount()`, the public accessor with the intended meaning.

Behaviour should stay the same. The lookup still receives the same wrapper adapter cast from `recyclerView.getAdapter()`, and the manager is still built with 2 spans. The other pages need the matching renames at the same time, and any remaining short-name calls in unshown files still need a look. A check should confirm that headers and the loading footer still span both columns while normal items take one.